The in-app web view decides whether an address belongs to the portal by checking whether the address text contains the portal's name anywhere. Any page whose address merely mentions it therefore gets the portal's login token header and the app's special download and print handling. These should apply only when the address's host is the portal's domain or a name under it. Separately, the startup address passes the remembered email and password unescaped, so a password containing characters like & + # breaks automatic login. Picking a file after the chooser callback has been cleared should also not crash.

Today the web view recognises the portal by substring. In `shouldOverrideUrlLoading`, in `handleDownload`, and in the page-loading branch, the code asks whether the lower-cased URL contains "sportsweb.example/micuenta/getarchivo", "micuenta/imprimirfactura" or "micuenta/imprimirrecibo", or just whether it contains "sportsweb.example". The last one decides whether the `Authorization: Bearer` header carrying `jwtToken` is attached. A query string, a path segment or a look-alike host on another site would satisfy any of these, so the portal-only behaviour reaches addresses it was never meant for.

I want the decision to rest on the parsed host rather than on the raw text. A small static helper, `isPortalHost`, takes the URL, reads `Uri.parse(url).getHost()`, and accepts it only when it equals "sportsweb.example" ignoring case or ends with ".sportsweb.example". The leading dot keeps a host that merely ends in the same letters from matching. A host that carries the name with more labels after it fails too. A null host, from a relative or malformed address, returns false. I add this as a precondition to the existing checks instead of rewriting them, so the path tests for getarchivo, imprimirfactura and imprimirrecibo keep their current meaning and only gain the host requirement. The inner `url.contains("sportsweb.example")` beside the token check is redundant only when the host is written in lower case, because it is case-sensitive. I leave it alone.

Credentials in URLs are the second problem. Both the case 1 and the default branch of the redirect switch build the portal start address by concatenating `AppState.userProfile.getFullName()` and `AppState.rememberedPassword` raw. The same pattern appears in `AppState` and `CredentialsFragment` when calling `GetPersonaXEmailPassword`. `LoginActivity` already has an `encodeQueryValue` helper, but it is private. I make it reachable and route every email and password value through it instead of writing a second encoder. That keeps one definition of how a query value is escaped. The `notificacion` parameter and the secret key are left as they are. I'm only touching the user-supplied credential values here, and those other values probably deserve their own look.

While in the file-chooser result path, I add an early return when `filePathCallback` is null just before `onReceiveValue` is called. A result can arrive after the callback was already consumed or reset, and calling through a null reference there would crash the activity. Returning quietly is right, because there is nothing left to deliver the result to.

The other files move along with this. `AppState` and `CredentialsFragment` need the `LoginActivity` import for the encoder. The remembered-password handling also changes so `PassRecordado` holds the password only when remembering it is actually checked. I also need to check that nothing else in the project still builds these login or portal URLs with raw concatenation or recognises the portal with `contains`, since any missed spot keeps the old behaviour.

For tests, the login test should use a password with address-significant characters, such as "a&b+c#1", and confirm that the remembered automatic login still succeeds after a simulated restart. That only works if every place that sends the password escapes it. For the web view, a test should show that the bearer header and the download and print interception happen for the bare domain and for a subdomain, in any letter case. It should also show that none of this happens for a foreign host whose path or query merely contains the portal name. A further case should deliver a file-chooser result with no pending callback and confirm the activity survives.